The generated Perfmon document interfaces, including PerfmonCollectCounterDataDocument and its siblings, cast a literal null to XmlOptions in every no-options factory method: each newInstance, each parse overload and newValidatingXMLInputStream. The casts add nothing. They make long lines longer and get flagged as redundant by IDEs and static analysis, which buries real warnings in these files. I'd like the casts gone everywhere in this family of classes. The behaviour must stay exactly the same: the same loader calls with default options, and the same return types and exceptions.

Right now every convenience method in the Factory-style sections of PerfmonCollectCounterDataDocument delegates to XmlBeans.getContextTypeLoader(). The element-level newInstance does this for PerfmonCollectCounterData.type, and the document-level newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream all do it for PerfmonCollectCounterDataDocument.type. Each one passes "(XmlOptions) null" as the last argument, which the loader reads as "use defaults". Each has a twin that takes an XmlOptions parameter and passes it through.

The cast only earns its place if the compiler would otherwise have to choose between several overloads that could accept a bare null in that position. Here the first argument is already a concrete type: a String, File, URL, stream, reader, Node or SchemaType. In the parse overloads and newValidatingXMLInputStream, the second argument is a SchemaType. So the overload is picked by those, and the trailing null can only match the XmlOptions parameter. That is why tools report the casts as redundant. Before relying on this, I still need to check the loader interface for any other three-argument overload whose third parameter is a reference type, because a bare null there would turn a clean compile into an ambiguity error. I expect there is none, and the compiler will tell me right away if I'm wrong.

The simplest fix is to drop the cast and pass null directly. The code hints at one alternative: have each no-options method call its own XmlOptions twin with null, or with a shared default options constant. That would change the call structure of generated-style code for no real benefit, and a shared constant would raise the question of whether it is mutable. Leaving the delegation as it is, minus the cast, keeps each method a direct one-liner to the loader. It also keeps the file easy to diff against its siblings.

The XmlOptions import does not become unused. The overloads that take an XmlOptions parameter still name the type, so the imports can stay as they are. Casting the loader's return value to the document or element type is a different matter. Those casts are required, because the loader returns a general XmlObject, so they stay. The declared exceptions, XmlException, IOException and XMLStreamException, are unaffected.

This is not a one-file edit. The same pattern appears in PerfmonCloseSessionResponseDocument, PerfmonListInstanceDocument and PerfmonListInstanceResponseDocument, and probably in the rest of the Perfmon request and response documents. Some of those classes use fully qualified org.apache.xmlbeans names and different parameter names, but the last argument is the same in every case, so I'll apply the change uniformly across them and leave the differences in style alone. If any of these classes are regenerated from a schema, the generator or its template probably needs the same adjustment. I'll look at whether that applies here.

Because the bytecode should target the same methods, the main check is that everything still compiles without ambiguity errors. After that, a small test should confirm that nothing changed at runtime. Parsing a minimal valid perfmonCollectCounterData document from a String should return an instance whose schemaType() equals PerfmonCollectCounterDataDocument.type. Calling the no-argument newInstance on both the document and the element factories should return non-null objects of the right types. Malformed input passed to the String overload should still raise XmlException. A similar check on one of the other document classes would confirm the pattern holds across the family.